Deleting a saved password does not stick. After a credential is deleted, saving or updating any other credential drops the deletion record. Then the server's older copy merges back in and the deleted login reappears. Deletions must survive later local writes so syncing keeps them deleted.

The upsert path rebuilds the row array by copying every existing row except the one being replaced. The copy loop also skips any row whose "deleted" flag is nonzero. The delete-by-id path has the same filter. So any save, and any later delete, quietly drops every tombstone. Once that marker is gone, mergeFromServer has nothing local to compare against, and the server's older row for that id comes back as live. The fix is to carry tombstones through both rewrites. In upsert, a row is skipped only when it is live and matches the replaced domain and username. A deleted row with the same domain and user must stay as a marker. In delete-by-id, a row is copied unchanged if its id differs or if it is already deleted, so an existing tombstone is not processed again.

I considered filtering out deleted rows after the merge instead. That would not work, because the tombstone is exactly what the merge needs to see. Reads that list credentials presumably already skip deleted rows, since they did before; I should check that. The test should delete alice, upsert bob, merge a server copy of alice with an older updated_at, and check that only one credential remains.